At checkout, the order summary step has no way to open the benefits screen, so customers cannot pick a coupon for their cart before paying. They need to choose a benefit from the summary, and the summary should then post the order again with that benefit applied.

Right now `CheckoutActivity` moves between steps by swapping fragments with `replaceFragment`, and each step has a tag. The summary step is tagged "ResumeDeliveryAddressFragment". Nothing in the activity leads to the benefit selection screen, so the summary's benefit card has nowhere to go. I want one entry point on the activity that launches `BenefitCheckoutActivity` for a result with request code 1. The summary step then posts the order again when a benefit was applied.

I launch it from the summary fragment, which I look up by that tag, rather than from the activity. That way the result comes back to the fragment's own `onActivityResult`, and I avoid forwarding it from the activity. The lookup uses a safe call, so if no fragment with that tag is found, the call does nothing.

Other pieces still need work. The summary fragment has to handle request 1 when the result is `RESULT_OK`, and the benefit card's click has to call this entry point. Both still need a look.

A test should check three things on the benefit screen itself. The cart's coupons should be listed for the stored `CART_ID`. Selecting one and confirming should apply it and store `COUPON_ID`. The screen should then finish with `RESULT_OK`.